The fragments and activities built on the generic MVP base classes cast `binding` back to their own binding type at every use, as in `((FragmentNewsBinding) binding).recyclerView`. The base classes already carry that type as a generic parameter, so the casts add nothing. They make lines long, bury the view being touched, and invite copy-paste mistakes where a cast names the wrong binding class. I want every such screen to use `binding` directly as its declared type, with no change in behaviour. Code should read cleanly, and the compiler should be the one that catches a mismatched binding type.

NewsFragment extends `BaseMvpFragment<FragmentNewsBinding, IBasePresenter>`, yet every touch of a view goes through `((FragmentNewsBinding) binding)`. That happens in `initListeners`, in the avatar loading, in `showMenuNews`, in `loadData`, `onCancel` and `initView`. The same pattern runs through AttentionFragment, BlogSelectFragment and VideoDetailActivity, and probably through more screens on the same base classes. Each cast restates a type the class declaration already fixes, so the code carries a lot of noise. The noise is worst in lines like `((DefaultItemAnimator) ((FragmentNewsBinding) binding).recyclerView.getItemAnimator())`.

The casts only make sense if `binding` in the base class is exposed as something wider than the type parameter, or was once. I still need to check that `BaseMvpFragment` and `BaseMvpActivity` declare the field as their binding type parameter. If they do, `binding.recyclerView` resolves against `FragmentNewsBinding` directly and the cast is pure redundancy. If one of them still types it as a plain base binding class, the first step is to tighten that declaration. Without it none of the subclass edits compile. Fixing it in the base is better than hiding it with a typed helper getter in each subclass. That would keep the clutter, only moved somewhere else.

The removal is purely mechanical: each cast goes and the member access stays exactly as it was. I will leave every other cast in these methods alone, because they cast different things. `(RecyclerViewSkeletonScreen) skeletonScreen` and `((NewsContract.INewsPresenter) presenter).loadNews(...)` stay. So do the `CustomRefreshHeader` checks and the `FrameLayout.LayoutParams` casts in `initView`. The `DefaultItemAnimator` cast on the item animator stays too. The presenter is typed as `IBasePresenter` in the class declaration, so its cast is still needed, and tidying it is a separate question.

As for edge cases, with generics the compiler puts a checkcast to the type argument wherever the field is read. Runtime behaviour is therefore the same as with the explicit casts. A wrongly typed binding would fail at much the same point. Nothing about ordering changes. `loadData` still wires listeners and the layout manager before using `menuEntity.topGap`, and the adapter is still created before the skeleton builder gets it. The null-guarded paths in `showMenuNews`, such as the early return when `tops` or `tops.posts` is null, stay as they are. The one real risk is a cast that names a binding class different from the declared parameter. If there is one, removing the cast surfaces it as a compile error, which is exactly the point.

Beyond this file, the same sweep has to cover the other fragments and activities on these base classes so the codebase reads consistently. I will search for the pattern `((` followed by a binding class name, a closing `)`, and `binding)`. Activities need the same care as fragments. VideoDetailActivity puts the binding type second, as in `BaseMvpActivity<IBasePresenter, ActivityVideoDetailBinding>`, so I should check the parameter order for each base before assuming the field's type.

There is no new behaviour to test. The main check is that the project compiles with every cast gone, which proves each screen's declared binding type matches what it uses. After that, a smoke run of the news list covers the main paths. That means pull-to-refresh, load-more that ends in no-more-data, the empty-content view on page one, and the avatar and contribute clicks. It also means the header heights set in `initView`, to confirm the views still bind and lay out as before. The same quick pass over the attention, blog-select and video-detail screens covers the rest.